The cropping screen carries compiler and lint noise that hides real problems. There is an unused android.graphics.Point import, redundant casts to Point when reading SomeView.points, and two layout values that are computed but never used. Similar clutter exists across the other activities. The goal is clean, warning-free code that behaves exactly as it does today.

In CropView, the path-building loop casts each entry of SomeView.points to Point before reading x and y. The first moveTo already reads SomeView.points.get(0).x without any cast, which tells me the list's element type exposes x and y directly. The cast is redundant and is the only thing keeping the Point import alive, so I drop both. Further down, availableWidth and availableHeight are derived from screenWidth, screenHeight and the density scale, but the layout params are then sized from displayBitmap instead. Those two locals are dead, so I delete them. I keep the scale println because it prints output and may still be wanted.

I apply the same kind of cleanup elsewhere. That means the redundant OutputStream and Bitmap casts, the null cast in SomeView's constructor, temporaries that are only passed along, and the permission arrays in ChooseActivity that are filled but never used. No behaviour should change. What a check should confirm is that the project still compiles cleanly and that the cropped path covers the same points as before.